The dialog listener classes have names that no longer describe what they do. The VideoActivity confirm dialog for disabling or deleting a live wallpaper uses a listener named after "download", and MainActivity's dialog listener is named after a favourites error. I want both renamed to match their actual role, so readers stop being misled.

VideoActivity builds an AlertDialog with two variants. When disable is true, the positive button gets a listener in mode 0, which sends a disable request for the current wallpaper id. Otherwise it gets mode 1, which sends a delete request. That class is called VideoDownloadClickListener, yet nothing about it downloads anything. It is a DialogInterface.OnClickListener owned by the video screen's confirm dialog. The same mismatch exists in MainActivity, where FavErrorListener backs the update "later" button and the notification-permission dialogs. I am renaming these to VideoDialogClickListener and MainDialogClickListener, keeping the constructors and the mode numbering unchanged.

A pure rename means every reference has to move with it. That covers the class declaration, its constructor, the imports and both `new` sites in VideoActivity, and the comment on case 17 in StatusCallback that names the listener. I will grep for any other users of the old names, for example in other activities or resources. A test only needs to confirm that the build compiles and that modes 0 and 1 still produce the disable and delete requests.